Several local variables and parameters in the game's activities have names that mislead or say nothing. The board activity's helper that returns the opponent calls its result `otherPlayerTest`, as if it were test scaffolding. The explosion and hit-marker image in the attack handling is called `mImgExp`, which looks like a member field. Elsewhere, player names arrive as `str1`/`str2`, and the title buttons are `btnOne`/`btnTwo`. I want these names to say what the values are, so the code reads correctly. Game behaviour must stay exactly the same.

The static helper `otherPlayer(Player)` first takes `Game.getPlayer1()`. If that is the player passed in, it switches to `Game.getPlayer2()`, and then it returns the result. The logic is fine, but the local is called `otherPlayerTest`, and the "Test" suffix wrongly suggests a debug leftover or a temporary check. I will call it `otherPlayer`. A local can share the method's name in Java because methods and variables live in separate namespaces. This also matches the name of what the method returns.

The attack-result handling creates an `ImageView` for each explosion. It adds the view to `grid.mView` with an `AbsoluteLayout.LayoutParams` placed at `Game.GRID_X`/`GRID_Y` plus the cell offset times `Game.GRID_DW`. It sets an animation background (`exp_1_1`, `exp_1_2`, `exp_2` or `exp_3`) and starts it as a one-shot `AnimationDrawable`. The variable holding that view is `mImgExp`. Across this project the `m` and `m_` prefixes mark fields, as in `mView`, `mContext`, `m_vHit` and `m_bTari`. So `mImgExp` makes a reader look for a field that does not exist. I will rename it to `imgExp`.

The `mImgExp` variable is declared once, in the first branch of the switch, and then reassigned in the hit branch and in the sunk branch. All these branches share the switch's scope. So the rename has to reach every use in the whole switch block, including the line that appends the hit marker to `cell.getOccupyingShip().m_vHit`. If I miss one, it will either fail to compile or, worse, resolve to something else if a field with the old name ever appears. I will keep the single declaration and the reassignments as they are, rather than add a new declaration per case. Separate declarations would mean extra braces around each case and would widen the edit beyond a rename.

The same clean-up belongs in two other places. `Game.initGame` takes `str1` and `str2`, which are really the two players' names passed to the `Player` constructor. I will rename them to `name1` and `name2`. Callers pass these positionally, so nothing else changes. In `Title_activity`, `btnOne` and `btnTwo` are looked up from `R.id.btn_start` and `R.id.btn_album`. I will call them `btnStart` and `btnAlbum` to match `btnScore`, the button beside them. The click handling goes through `this` as the listener, so the rename does not affect dispatch.

I deliberately leave everything else alone: the animation resources, the layout maths, the `setOneShot(true)` calls and the order of statements. That way the work stays easy to review as a pure rename.

There is no new behaviour to test, so the main check is that the project still compiles after every reference is updated. A small test on `otherPlayer` should pin down its contract after `initGame` with two names. Passing player1 returns player2, and passing player2 returns player1. A manual pass through one miss, one hit and one sink should confirm three things: the explosion animations still appear at the right cells, hit markers still collect on the ship, and the title buttons still start the game and open the album.